With the move to RxJava 3, the logging helpers for Single and Maybe still accept a nullable element type, even though RxJava 3 never emits null. Their signatures should say that values are non-null, so the compiler stops flagging them and callers keep compiling.

Both handleOperationResult extensions take a type parameter with no bound. Kotlin therefore treats T as nullable by default. Each one logs the value with Timber.d in doOnSuccess and logs errors at error level, then returns the stream unchanged. The Room DAOs now come from androidx.room.rxjava3. RxJava 3 probably marks its reactive types as non-null in their element type. If so, an unbounded T applied to Single or Maybe gets flagged as a nullability mismatch, and that may become an error under strict nullability settings.

The simplest fix is to bound T by Any on both functions. That matches what RxJava 3 already guarantees and changes nothing at runtime. I considered suppressing the warning, but that would only hide the mismatch. Other helpers in the file, such as Completable variants or ones for other stream types, still need a look. Callers that pass a nullable type argument will stop compiling, so I need to check them. A test should confirm that the value and the error are each logged once and that the stream passes through unchanged.